The app's Room database class does not wire up its DAOs properly. The topic data, topic info and transporting news DAOs are declared, created and returned as unrelated library classes instead of the project's own DAO implementations, so the database cannot hand out working DAOs for those three tables. The class also cannot empty its tables on request, and the open delegate has no way to start invalidation tracking when the database opens. I want the database to return the real DAO implementations, clear all of its tables when asked, and set up invalidation tracking on open.

Today the database keeps four volatile DAO fields behind double-checked locking. Only `_lastCreateMessageInfoDao` has a sensible type. `_topicDataDao`, `_topicInfoDao` and `_transportingNewsDao` are typed as `DynamicRealm$1`, `FormBody$Builder` and `ParseError`. The accessors build them with `new X(this)`, and the same three classes are keys in `getRequiredTypeConverters`. It is unclear why these names appear here. None of them is a DAO over `topic_data`, `topic_info` or `transporting_news`, so the accessors cannot do what `AppDatabase` promises.

The fix is to use the project's own implementations: `TopicDataDao_Impl`, `TopicInfoDao_Impl` and `TransportingNewsDao_Impl` from the `shared.data.local.dao` package. `TransportingNewsDao_Impl` is new, written in Kotlin against `RoomDatabase`. The other two already exist, but they need their imports moved from `DHDBUtil` to the standard `DBUtil`. `TopicDataDao_Impl` also has to bind the three newer `topic_data` columns. I'm changing the field types, the accessor return types, the constructor calls and the converter map keys together. If any of them are left out of step, the overrides stop matching or the map describes classes the database never builds. I'm keeping the double-checked locking as it is, because its volatile fields and synchronized block are already right. I'm also leaving the `PKCEUtil.class` entry alone. Its presence in the converter map is odd, but this task isn't about it, and it still needs a look separately.

Room's `clearAllTables` isn't overridden here, so clearing the database has nothing to act on. I'll override it to call `super.performClear(false, ...)` with the five tables: "Item", "topic_data", "topic_info", "transporting_news" and "last_create_message_info". I pass `false` because none of these tables declares a foreign key, so there is no reason to toggle foreign-key enforcement during the clear. The list has to match what `createInvalidationTracker` registers. If a table ends up in one list and not the other, observers either miss a clear or are told about a table that doesn't exist. I'll keep the two in sync by eye and say so in a comment.

The open delegate is `AppDatabase_Impl$1`, a separate class. The tracker setup it needs to run on open is protected on the database, so it can't reach it directly. I'll add a small package-private `initInvalidationTracker(SQLiteConnection)` that forwards to `internalInitInvalidationTracker`, and import `SQLiteConnection`. I could widen visibility elsewhere or move the delegate inline instead, but a one-line bridge keeps the generated-style layout of `createOpenDelegate` untouched. The delegate side probably needs checking to make sure it calls this in its open callback.

For edge cases, each DAO accessor must still return the same instance on every call, including under concurrent first access. That is what the lock-then-recheck guarantees, and swapping the type doesn't change it. Clearing must work whether or not any of the DAOs has been created yet, because `performClear` goes through the database, not the DAOs. Transporting news rows use a `nullif(?, 0)` local id, so inserting after a clear should still get fresh keys.

A test should check that `topicDataDao()`, `topicInfoDao()` and `transportingNewsDao()` return instances of the right implementation classes, and that repeated calls return the identical object. It should also insert a row into each of the five tables, call `clearAllTables`, and confirm that all of them are empty and that an observer on each table is notified. Finally, it should open a fresh database and confirm that invalidation tracking is live, meaning a write through a DAO triggers an observer registered right after open.